When loading the device menu in MenuView fails because of a network error, nothing happens. The error handler is empty, so the user gets no feedback and the menu just stays blank. A failed load should show the usual network-error toast, as other screens are meant to.

MenuView's device-list request goes through ResponseTransformer.handleResult, observes on the main thread, and on success builds the adapter and notifies the MenuItem listener. Its throwable lambda is empty, so any failure is silently swallowed. The project already has KUtil.netErrToast(throwable) for this, and I'm wiring the same call into MessageFragment's empty handler too. Reusing it keeps the message wording and the mapping from throwable to text in one place. I'd rather not write a custom toast or log-only handler here. Because the observer runs on the main thread, calling a toast from inside the handler is fine.

The only code change is the KUtil import plus the one-line call. This class doesn't get the CompositeDisposable treatment MessageFragment is getting, though the subscription's lifecycle deserves a look later. To test, force a network failure or a failed result during the menu load and check that the toast appears and nothing crashes. On success, the adapter setup and the listener call must still work.